The login activity tests only wait for the user's name on the welcome screen. Nothing checks which tenant the user landed in, and on the account chooser nothing checks what each account row shows. The welcome screen also starts fetching the tenant logo, which can't succeed in the test environment. If a test finishes before that request ends, the next test can wipe the stored user while the request is still running. The tests should wait for the welcome screen as the user fully sees it, and should check that the tenant names and locations are correct.

Right now the welcome-screen tests call awaitShown(login, R.id.user_name) and check the "Welcome, Jamie Lee" text. The assets test is different: it calls awaitShown on R.id.submitButton and then polls isEnabled. The restart test waits on user_name as well. None of them looks at the tenant half of the screen. When the logo can't be loaded, that half shows the tenant's name in R.id.tenant_name instead.

The real problem is timing. Seeing user_name does not mean the logo request has ended. The test can return while that request is still in flight, and the next test's setup then wipes the user underneath it. Waiting for tenant_name to be shown is a better sign that the screen is settled, since it stands in for the logo. That only holds if tenant_name appears after the logo request ends, and I still need to confirm that in the activity's code. I'll record the reasoning in a short doc comment so nobody later trims the wait back to user_name.

Rather than add a second awaitShown call at every site, I'll write one helper, awaitWelcome. It waits for tenant_name, then for user_name, and returns the user_name TextView so the first test can read its text directly. The assets test will call awaitWelcome first, assert that tenant_name reads "Bellingham Bay Realty", and then get submitButton with a plain findViewById. Its Await.until on isEnabled stays as it is. The restart test will also go through awaitWelcome, so its login finishes settling before the next test runs.

The multi-tenant chooser test is where a wrong value would matter most. Before clicking, I'll hold the second row in a local variable and assert its tenantNameTextView ("North Sound Homes") and tenantLocationTextView ("Ferndale, WA"). Then I'll click its logInButton and wait with awaitWelcome instead of only waiting for user_name. The existing checks on tenant id 2 and visitor id 1002 stay. This ties what the row displays to the account that actually gets stored, so a mistake in row ordering or binding would show up.

No production code changes. The tests should pin down three things: the welcome text, the tenant name shown in place of the logo, and the row labels for the chosen account. Each test should also wait long enough that the logo request has ended before it returns. I'll keep awaitShown generic, because awaitWelcome builds on it and other call sites still use it.